When the "Replicar NF-e" action copies an issued note into a new entry note, it runs six separate copies: identification, products, carrier, emitter, accounts and installments. If one of them fails, the database error appears in a dialog, but the remaining copies still run. The user then sees "NF-e replicada na nota de entrada N!" even though the entry note is incomplete, and the partial rows stay in the entry tables. A failed replication should leave no partial entry note behind and should not report success, so nobody ends up working from a half-copied note.

Each replicar_nfe_* method in Replicar_entrada_emissao opens its own connection through Conexao_2 and runs an INSERT ... SELECT that pulls from the issued-note tables into the matching ENT_NFE_* table. Any SQLException is caught in the method, logged and shown with JOptionPane. It is never rethrown, and the method returns void. The class comment already says the six copies are not one transaction. In View_Principal the six calls run one after another, and the success message comes after them with no check in between. So a failure partway through is invisible to the caller.

The basic problem is that the methods have no way to report failure. The smallest fix is to have each one return boolean: true after the insert, false from the catch block. The logging and the dialog stay as they are, so the user still sees the actual SQL error. The other choice the code points toward is a single shared connection with auto-commit off and one rollback. That would mean changing all six signatures to take a Connection and rethinking how Conexao_2 is used. It is a larger change than this needs. Compensating deletes by ID keep the current method shape, and the class comment can be reworded to say the caller is now responsible for cleanup.

In View_Principal I'll chain the six calls with && so that the first false stops the rest and no later copy runs for nothing. On failure, I'll open one connection and delete from ENT_NFE_IDENTIF, ENT_NFE_PROD, ENT_NFE_TRANSP, ENT_NFE_EMIT, ENT_NFE_CONTA and ENT_NFE_DUPL where ID equals the new entry id. Then I return without showing the success message. Deleting from every table, not just the ones that succeeded, is simpler, and it does no harm when no row has that ID. The table names are fixed literals, so building the statement text with string concatenation is fine here, and the ID is bound as a parameter. If the cleanup itself throws, I log it and show it the same way the copies do. I won't try anything cleverer.

There are edge cases. An INSERT ... SELECT that matches no source rows succeeds with zero rows, so it still counts as success. That is unchanged, and the existing comment about it stays accurate. The entry id comes from Gerador_ID before any copy runs. A failed replication probably uses up that id, and I think that is acceptable. Emitter, accounts and the rest all key their entry rows on ID, which is probably true for every one of these tables, but I should confirm the column name on each ENT_NFE_* table before depending on it.

Nothing else calls these methods as far as I intend to change. Still, anything that ignored the old void results will still compile, because Java allows the boolean return to be discarded.

For the test, I'll pull the dialog-driving steps of the existing success test into a helper that picks note 880 and returns the next dialog. The new test then makes the last copy fail by adding a CHECK constraint to ENT_NFE_DUPL that the test data's 300 installment violates, using NOCHECK so existing rows don't block it. It asserts that the dialog's message is an SQLException rather than the success text. It also asserts that the row counts across all six entry tables match what they were before the attempt, which pins down that the earlier five copies were removed. Afterwards it drops the constraint so other tests aren't affected.